The health-shop service search fragment, like several other screens, extends its generated Hilt_ base class but never tells Hilt which real superclass that base should extend. Hilt code generation therefore probably rejects it or cannot build the intended hierarchy. The fragment should compile and inject correctly as a subclass of the app's shared base fragment.

Right now CdmHealthShopServiceSearchFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CdmHealthShopServiceSearchFragment directly. That form only works if Hilt's bytecode transform swaps in the superclass. When the generated class is named explicitly, the annotation has to carry the real base in its value. Without it, Hilt has nothing to put under the generated class. This fragment probably relies on BaseFragment behaviour, such as its view-binding hooks. So I'll pass BaseFragment::class from com.elvarix.mobileandroid.core.base and import it. I'll keep extending the Hilt_ class rather than extend BaseFragment directly with the plugin doing the rewrite, because the other fragments use that explicit style.

The same fix goes into the other fragments with this pattern. I need to check which BaseFragment each one means. ConsultationPlanFragment takes a type argument and imports com.elvarix.mobileandroid.base.BaseFragment instead, so I shouldn't force the core.base one onto it blindly. The check that matters is a clean kapt/ksp build where each Hilt_ class extends the named base. A smoke test that opening the search screen injects its dependencies would also help.